Several sign-in and home-screen tests set up their starting state by hand in ways that do not match what the app and the README describe. They write Firebase profiles the app would not have at that point, or sign users in under arbitrary display names, such as "Test User" or a lower-cased "olivia brown". As a result the tests can pass on states a real user never reaches, and can hide whether the app itself creates profiles and greetings. The tests should start from the real state: a Google account signed in earlier, named as the backend seed names that person, with no profile data prepared unless registration would have left it.

Right now googleSignInOpensTheProfilesHome writes a profiles entry for a fixed uid, with Grace Miller's name and the TEACHER email, before launching. That means the test never shows that the app reaches TeacherHomeActivity on its own after the Google account is chosen. registrationCreatesTheParent does its own chooser pass for NEW_PARENT, using the name "olivia brown", and then expects a greeting of "Welcome Olivia Brown". So the outcome depends on a name made up by the test rather than on the account's real one.

The shared signIn helper is becoming a faithful replay of an earlier Google sign-in. It runs the account picker, takes the account's token, and signs in to Firebase with that. The display name comes from the backend seed's teachers and parents by email, and falls back to "Test User". Because of this, callers no longer pass a name. In this file I drop the hand-written profile in the Google sign-in test along with its FirebaseDatabase and Profile imports. For registration, I start from the README's state, Olivia's Google account already signed in, and expect launch to go straight to SendCodeActivity. I prefer that to driving the chooser with a test-picked name, because the greeting must then come from the seed-named account.

Other tests are adjusted to match. FeedTest and ParentTest now write a Firebase profile only where registration would have left one, and they call signIn without a name. The tests should pin down the teacher's home opening with no profile seeded in advance, and the greeting reading "Welcome Olivia Brown" from the account's own name.